The view binding class for the voucher item casts the result of every `ViewBindings.findChildViewById` lookup to the field's declared view type, such as `(TextView)`, `(ImageView)` or `(ConstraintLayout)`. The lookup already returns the type the assignment asks for, so each of these casts is redundant. The IDE and lint flag every one of them, and they make the long bind method noisier than it needs to be. Please clean this up so the warnings go away and the code reads more simply. Binding behaviour must stay exactly the same, including which views are required and the "Missing required view with ID" errors.

The bind method looks up each child view in turn with `ViewBindings.findChildViewById(rootView, R.id.…)`. Each result goes into a final local of a concrete type: `TextView` for the text fields, `ImageView` for the covers, codes and buttons, `ConstraintLayout` for `innerView` and the two voucher sides, `ViewFlipper`, `CardView`, `ScrollView`, `LinearLayout`, and `Guideline` for the two top guidelines. Each lookup is followed by a null check. When the view is absent, the check gets the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. Every lookup also carries an explicit cast to the local's type, and the cast is the only thing I want to touch.

The casts are there because the code was written as if `findChildViewById` returned a plain `View`. I expect it is declared as a generic method whose return type is a type parameter bounded by `View`. Then the compiler infers the target type from the assignment, and the explicit cast adds nothing, which is why the tooling reports each one as redundant. Before I remove anything I need to confirm that signature in the helper. If it turns out to return `View`, dropping the casts would simply fail to compile, and the right fix would be different.

I am choosing to drop the casts and rely on inference. The alternatives are suppressing the warning on the method, or widening the locals to `View`. Suppression hides the noise but keeps it in the code. Widening the locals would ripple into the constructor and the public fields, so callers would lose their typed access to views like `voucherTitle` or `voucherQrCode`. Leaning on inference keeps every declared type as it is and only shortens the right-hand side. I am leaving the comments about the guidelines and the two voucher sides as they are, because this cleanup does not change which views are required.

On edge cases, the runtime behaviour should not shift. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If a layout ever put, for example, a `TextView` where an `ImageView` is expected, the result is still a `ClassCastException` at the same point. The null checks, the order of the lookups, and the exception type and message are all untouched. So a layout that is missing any of these ids fails exactly as before, guidelines included. One thing to watch is that each local keeps an explicit concrete type. If any of them were ever declared with `var`, inference would fall back to the bound and lose the specific type.

Nothing else should need to change. The fields, the constructor call that follows these lookups, and the inflate helpers do not depend on how the locals were produced. I will still search for other bindings in the project that use the same cast pattern, in case the cleanup should be applied consistently. I'll leave those alone for now, since this task concerns this class.

For tests, I want an inflation test that binds a complete voucher item layout and checks that each field is non-null and has the expected type. That shows inference yields the same concrete views. A second case should bind a root that lacks one required id, such as `voucherFrontSide`, and assert that a `NullPointerException` is thrown with the "Missing required view with ID:" prefix. That pins down that the null-check path is unaffected by the cleanup.